The data-binding implementation classes compare variable ids against hard-coded integers like 103 for topicInfo, and fire change notifications with the same literals. Whenever the id table is regenerated these numbers can drift, silently breaking bindings. Binding ids should always match the generated identifiers.

Right now ItemTopicListBindingImpl.setVariable accepts a variable only when variableId equals the literal 103, casts it to TopicListBean.RowsBean, and calls setTopicInfo. setTopicInfo then calls notifyPropertyChanged(103) before requestRebind. That only works while 103 happens to be topicInfo's slot in the generated BR class. Adding or renaming any binding variable in the project can renumber that table. After that, setVariable from an adapter would return false and the layout would quietly stop binding. I'll reference BR.topicInfo and import com.bravatro.hanhan.BR next to R. I won't just update the literal, because that goes stale the next time the table changes.

The same literal pattern exists for topicInfo, viewModel and click across many sibling binding classes, so they all need the same treatment. I also want to check other files for stray ids. The comments still cite 103, which is worth tidying. A test should check that setVariable(BR.topicInfo, bean) returns true and stores the bean, and that an unrelated id returns false.